When I tap a voice note in the chat and leave the chat before the download finishes, the app still tries to play it afterwards, and this can crash. Leaving the chat should abandon the pending download so nothing plays or crashes once the screen is gone.

Today, tapping an audio message in ChatMsgAdapter sets the message state to 2 and refreshes the row. It then starts a coroutine in GlobalScope on Dispatchers.IO that calls mAliOSSRepository.downloadFile and switches to Main to mark the message 3 on failure, or 1 on success and start playback. GlobalScope is tied to nothing. If the user backs out while the download is slow, the result still arrives and playback is attempted on a screen that is gone, and its media player has probably already been released. That is the crash.

The fix is to launch in the chat screen's own scope so the job is cancelled when the screen ends. The adapter already holds the screen as its context, so I cast it to CoroutineScope. That relies on the chat activity implementing CoroutineScope and cancelling it on destroy, which I still need to confirm. It would also throw if the adapter were ever built with another context. A test should stall the file server until after leaving the chat, then check that no uncaught exception occurs and the player stays in END.